The item list builder receives the lazy-list receiver as a project-local scope type called ListContentScope. Its header item and empty-state item are emitted through that type. The list should build directly against Compose's own lazy-list scope, so that it plugs into standard LazyColumn content like any other builder. The visible behaviour must stay the same: the optional header, one row per entry, and the empty state only when there are no items and no header.

Right now ItemListContent.invoke casts its argument to ListContentScope. It emits the header through ListContentScope.item when showHeader is set, and the empty-state block when the list is empty and showHeader is false. The caller is probably already passing Compose's LazyListScope. That makes the local type either a wrapper we no longer want or a mismatch waiting to fail the cast. So I'll cast to androidx.compose.foundation.lazy.LazyListScope, import it, and route both item calls through LazyListScope.item with the same arguments: a null key, the same ComposableBlock ids 475797280 and 2071208585, and the trailing 3. Keeping the call shape identical means the header and empty-state composables don't change.

The row-emission code between these spots, using KeyProvider, may also refer to the old scope type, so I need to check it. I also need to check other builders that still use ListContentScope, and whether that type can be deleted. A test should cover the three cases: header plus items; empty list without a header, which shows only the empty state; and empty list with a header, which shows only the header.